When a user taps a meal in the order list detail menu, the selection sent to the parent adapter is sometimes empty, or belongs to a different meal when a recycled row is shown. The parent should always get the tapped row's own type$id|image|name string.

When the tapped position is bound in OrderListDetailMenuAdapter, the selected branch shows selectedMeal and then reads holder.detailMenuSchedule.getText() as selectedData. It passes that to orderListDetailAdapter.addSelectedData with code 1. That label is only filled further down in the same bind, so at this point it is either empty on a fresh holder or still holds the previous row's text on a recycled one. The parent therefore records the wrong selection. The per-position string is already kept in mealTypeMenuschedule from the binds before the tap, so I read mealTypeMenuschedule.get(position) and no longer take it from the view. I don't reorder the bind to set the label first, because the data the label shows already exists per position.

NewSampleOrderDetailMenuAdapter has the same read and gets the same fix. In OrderListDetailAdapter, the selected-row log dereferences the inner adapter, which is null on a new holder, so that log has to be guarded. Its bind loop also has to skip repeated meal types so it matches getItemCount. A test should book a meal type twice, then another type, and check that position 1 shows the next type.